Pulling to refresh on the home screen should rerun the regular home data refresh in the background. Right now that background step goes through indirect helper wrappers and a standalone job, not through the view model's own refresh. It should call the view model directly, so both paths behave the same.

Today HomePullRefreshLambda, after its refresh work, fires off a background job with app.ui.screens2.CoroutineHelpers.launch on a scope obtained through core.util.ViewModelScopeHelpers.viewModelScope(viewModel). That job runs app.stats.HomeRefreshJob(). The purpose of these wrappers is unclear. HomeViewModel already has refreshHome(), which its init block launches on viewModelScope. I want pull-to-refresh to use that same function on the same scope, so I'll call viewModel.viewModelScope.launch { viewModel.refreshHome() } directly. That needs the androidx viewModelScope and kotlinx launch imports. DataUpdateEventManager also moves to the events package, so the import must follow it.

I keep the job fire-and-forget on purpose, as the existing comment says. refreshingState resets before the job finishes, and I'm not changing that here. Because it runs on viewModelScope and not on the passed-in scope, it is cancelled with the view model. Whether HomeRefreshJob and the helper objects have other callers still needs a look. A test should check that a pull refresh ends up calling refreshHome.